When a sign-up screen restores an already chosen video, its cover thumbnail is pulled from the video on the main thread. That retrieval fetches the video, so the screen can stall or freeze while it loads. The thumbnail should load in the background without blocking the UI, and it must not overwrite the cover of a video chosen later.

Right now, when userMatchInfoBean supplies a non-empty videoPath, I call ImageLoaderUtils.videoFrame(videoPath) inline and hand the result straight to imgVideo.setImageBitmap. The comment says this takes the frame nearest the 10-second mark. Getting that frame fetches the video, so it blocks whichever thread runs the callback, and here that is the UI thread. The two look-only activities have the same inline call and need the same fix.

I'll capture the path in a final local, run videoFrame on a plain background thread, and post the bitmap back through imgVideo.post. On this screen the user can still change the video, so a slow fetch for an old path could finish after a new selection and overwrite its cover. Inside the posted runnable I'll set the bitmap only if path still equals videoPath. imgDelVideo and imageHaveVideo keep being shown right away, before the frame arrives. A null frame for an unreadable video still just leaves the thumbnail empty. Tests should check that the UI thread does not block, and that a stale result is dropped after videoPath changes.